On the overview's continue-watching row, each gesture does the wrong thing. Tapping an item opens its detail instead of resuming playback, a long press asks to remove it instead of opening the detail, and the close button starts playback instead of removing it. Each gesture should trigger its own action: tap plays, long press opens the detail, the close button removes.

WatchingItemBaseModel binds the tap on clickable to onPlayClick, the long press to onDetailClick, and btnRemove to onMoreClick. OverviewController sets the section's onPlayClick to play, onDetailClick to openDetail and onRemoveClick to removeFromWatching. In buildItemModel, WatchingSectionModel passes these lambdas to the wrong item setters. onMoreClick gets onPlayClick, onPlayClick gets onDetailClick, and onDetailClick gets onRemoveClick. So every gesture fires the neighbouring action. The fix is to pass each lambda to its matching setter: remove goes to onMoreClick, play to onPlayClick, detail to onDetailClick. I fix this at the section level rather than renaming the item's fields, because the item's own gesture binding is already correct.

While I'm in this function, the receiver type w and the key call have unclear names. I build against EpoxyController, which is what the generated WatchingItemModel.addTo takes. I also set the model id through id(item.uid), as the comment describes. Two items with the same uid would still share a model id; that edge case is unchanged. A test should bind an item with recording lambdas and check that a tap, a long press and the remove button each invoke only their own action with the item's content.